The category adapter for the vademecum home screen still guards its inputs and compares ids through a terse helper referenced as `c.f.b.k`, with single-letter methods `d`, `b` and `a`. It is unclear what these do, and they do not belong to the Kotlin runtime the rest of the app builds against. Sibling classes in the vademecum and recent-search code have the same problem. The adapter should use the Kotlin runtime's own, clearly named null-check and equality helpers. Behaviour must stay exactly the same: the same checks, the same messages and the same row-matching rules.

Today `CategoryAdapter` imports `c.f.b.k` and calls it in three ways. In the constructor, `onCreateViewHolder`, the `CategoryViewHolder` constructor and `bindCategory`, it calls `k.d(value, "name")` on incoming parameters. After each `findViewById` for the title and quantity views it calls `k.b(view, "itemView.item_vademecumv2_...")`. Inside the PATIENTS and DIETS branches it calls `k.a(x.getId(), category.getId())` to decide whether a patient or diet matches the category being bound. The names tell a reader nothing, and the class is not one I want the module to depend on.

Each call has a clear equivalent in `kotlin.jvm.internal.Intrinsics`, judging by how it is used. A call on a method argument with the argument's name is a parameter null check, so it becomes `checkNotNullParameter`. A call on a local value with a source-expression string is an expression-result check, so it becomes `checkNotNullExpressionValue`. A call used as an `if` condition on two ids is null-tolerant equality, so it becomes `areEqual`. I keep every message string as it is, so any failure still names the same parameter or expression.

I considered a smaller step: aliasing the import, or writing a small local helper with readable names that delegates to the old class. That would keep the unclear dependency alive and leave the adapter out of step with the other classes. Those classes are moving from `Intrinsics.d/b/a` to the full names, and `RecentSearchViewHolder` is dropping `c.l_2`, `c.t` and `c.f.a.b_2` for `Pair`, `Unit` and `Function1`. The cleanest result is for every file to call the runtime directly, so I replace the import outright.

Edge cases matter mostly around equality. `areEqual` must treat two null ids as equal and one null id as unequal without throwing, so that a patient or diet with a missing id cannot crash `bindByType`. The matching loops themselves do not change. If no id matches, the row is left untouched, and if several match, the last one's name and listeners win, as the existing comment says. The DIETS branch still counts only `category.getProducts().size()`, and the PATIENTS branch still goes through `countItems(category)`. The `onItemClick` argument was never null-checked, and I leave that as it is. The unchecked cast to `Function2<VademecumV2HomeCategoryUI, String, Unit>` also stays.

Beyond this file, the remaining users of the old helper class still need a look: the rest of the vademecum view models, the UI model `equals` methods, and the search adapters. The build should also be checked to confirm that nothing else still needs `c.f.b.k` once these call sites move, so the old reference can eventually be dropped. The `R` imports and layout ids do not change.

A test should confirm that behaviour is preserved. Constructing the adapter with a null configuration or params list should fail, with a message that names the parameter. `onCreateViewHolder` with a null parent should fail in the same way. Binding a PATIENTS category whose id matches one patient should set that patient's name and the `countItems` total. A DIETS match should show only the category's own product count. A category with no match should leave the row unchanged. Ids that are null on one or both sides should bind without throwing.